The second text preset screen in the text editor still extends the old BindingFragment base and gets its view model through a hand-wired dispatcher. The sibling fragments, the font grid and the first text preset screen, are moving to the Hilt-injected base, so this one no longer fits the shared base-class API. It also uses old names for the preset category model, the recycler decoration helper and the preset store's loading state. Please move this fragment to the injected base so it builds against the current API. Users should see no change: the category strip, pager and loading spinner behave as before.

Right now TextPresetFragment2 extends BindingFragment and overrides dispatcher(), viewModelClass(), loadingView(), listView() and v2(). dispatcher() returns a FragmentDispatcher taken from AppDefaults.defaults.defaultViewModelDispatcher, which is how the view model gets built. In v2 it builds a TextPresetAdapter2 with two callbacks. The first clears the store selection. The second sets the ViewPager page to tabPos - 1 and, when asked, scrolls the strip through an oddly named k1 call. It decorates the recycler through RecyclerDecorator.setup, then watches the preset LiveData and presetStore()?.loadingState().

The other fragments in this family are moving to Hilt-generated bases, such as Hilt_FontFragment and Hilt_TextPresetFragment. With that move the base API changes to createBinding, getViewModelClass, getProgressBar and onViewCreated(savedInstanceState), and there is no dispatcher override. This fragment has to follow. I will extend Hilt_TextPresetFragment2 and drop the dispatcher field and its override, since injection now supplies the view model. I will rename the overrides to getViewModelClass and getProgressBar and move the setup body into onViewCreated(savedInstanceState), keeping the super call. The new base probably no longer declares listView(), so it becomes a plain method here, as it does in FontFragment. I will rename the lazy fields to presetRecycler and presetProgressBar. Otherwise a field named progressBar sits right next to getProgressBar(), and Kotlin property access makes that confusing.

The other renames follow the shared API. The k1 call becomes RecyclerView.smoothScrollToPosition(tabPos), which states the intent directly. RecyclerDecorator.setup becomes RecyclerDecorator.decorate, matching TextPresetFragment. TextPresetCategory now takes iconRes and textRes in place of thumbSelectorRes and nameRes, and the bubble entry loses type = true. The preset store exposes networkState as a non-null property, so the safe calls on presetStore() and on loadingState go away. I still need to check that presetStore() really returns non-null under the new base.

The index mapping needs the most care. The adapter list is built in a fixed order: first the no-frame placeholder, then the bubble category with id "-1", then the loaded categories. Pager page i must line up with adapter position i + 1. Once the type flag is gone, anything that used to single out the bubble entry by type must use id "-1" instead. I need to check TextPresetAdapter2 and the pager adapter for that. The early return in the loading observer must keep its condition as it is: when a pager adapter exists and its itemCount is not 1, loading changes are ignored. That keeps the spinner from flickering once real pages exist.

A test should check three things. First, that the category list starts with the no-frame entry, then the "-1" bubble entry, and then the categories from the view model, in that order. Second, that picking adapter position n moves the pager to n - 1 and scrolls the strip only when scroll is true. Third, that the spinner goes away when presets arrive and follows networkState only while there is no pager adapter or the pager has exactly its single initial page. A smoke test that the fragment launches under Hilt and builds its view model without the old dispatcher would catch injection wiring mistakes.